When the WeChat payment plugin fails to download, or is missing and no download is started, the loading indicator stays on screen and in the missing case nothing tells the user. The loading state should always clear with a clear message. Separately, a delayed payment-result callback can fire after the presenter is gone and crash.

Right now, in the plugin-check path of WeiXinPluginPresenter, the download's onError shows "下载支付插件失败" but never calls mView.hideLoading(), so the spinner stays up. When the branch that starts the download is not taken, nothing happens at all: the loading state stays on and the user gets no feedback. I add hideLoading() before the error message in onError, and an else branch that hides loading and shows "支付插件未安装". That way every exit of this path leaves the view in a settled state. I'm keeping the fix local to the branches and not hiding loading once up front, because the success path probably still needs the spinner while the plugin launches.

The result handler posts a delayed Runnable that reads instance.mView. If the static instance has been cleared by the time it runs (probably on detach or destroy), that is a null dereference. The simplest guard is to return early when instance is null. Dropping a late result is fine, since no view is left to update. Tests should check that loading is hidden in both failure cases with the right message, and that a delayed callback after the instance is cleared does not crash.